Travellers' cheque and gift cheque stock entered through the inventory controller cannot be authorised. Today, entering a range writes leaves straight into the per-instrument inventory table. The authorisation step then finds no pending range to act on, so authorisation has nothing to mark. Entering a range should instead record it as one pending entry that the officer's authorisation turns into leaf-by-leaf available stock. The end result should be an authorised range with the officer recorded, the right available quantity, and one authorised leaf per instrument number. Without this, TC/GC stock never becomes issuable through the normal maker-checker flow.

The query template 10356, used by InventoryCtlrEJB.updateTCGC, inserts into TCGCINVENTORY. It takes an individual INSTRUMENTNO, a BATCHNO, an ISSUEDATE parsed with TO_DATE in DD-MON-YYYY form, a SCHEDULENUMBER, an INSTRUMENTSTATUS and an OPERATORID. So the entry step acts as if it were creating final inventory leaves. The authorisation side, doTCGCInventoryAuth, goes through DMSP_TCGCINVENTORYAUTH. That procedure works from a range header awaiting authorisation and produces the TCGCINVENTORY leaves itself. With nothing written to TCGCHEADER, the maker-checker pair does not line up: the procedure has no status E row to authorise, and the leaves written at entry skip the officer's approval entirely.

I want the entry to record the range once, in TCGCHEADER. The insert carries BANK, BRANCH, INSTRUMENTCODE, DENOMVALUE, AGENTCODE, CURRENCYCODE, EXCHANGERATE, SERIES, STARTNO, ENDNO, DATEENTERED, AVAILABLEQTY, STATUS and USERID, with status E. The leaves are then left to the procedure. I could instead keep the per-leaf insert and add a header insert next to it. But then leaves would exist before authorisation, and the procedure would probably create them a second time or collide with them. Putting the header in the template keeps one source for leaf creation. DATEENTERED is now a plain bind rather than a TO_DATE conversion, so the caller has to pass a date value. updateTCGC's parameter binding needs a look to match the new column order. In particular it must compute AVAILABLEQTY from the start and end numbers and drop the per-leaf loop, if it has one.

There are several edge cases. The available quantity is inclusive of both ends, so 750001 to 750003 gives 3. The series arrives lower-case at entry ("fa") but the authorisation request names "FA". Either entry upper-cases the series, or the procedure matches case-insensitively. I need to check which, because otherwise the header would not be found. The strEntDate string ("17-Dec-2026") has to become a date for the bind. The exchange rate and denomination pass through as doubles.

Another change sits beside this one. The test class needs the InventoryCtlr and DHash imports so it can drive the bean directly rather than going through a persistence helper.

The test should set up a clean bank FJ. It deletes BRANCHPARAMETERS, TCGCHEADER and TCGCINVENTORY rows and seeds a branch whose current day is 2026-12-17. It enters a three-leaf USD range for agent AMX through updateTCGC and asserts that it returns true. It then authorises with action A as OFFICER. Two things should be pinned down. The header must read status A, officer OFFICER and available quantity 3. TCGCINVENTORY must hold exactly 750001, 750002 and 750003, each with status A. Together these prove that entry went through the header and that authorisation expanded it leaf by leaf.